The naming-service test fixture looks up presentation objects by name one at a time, so tests that need a resource's presentation object can only get a single object back. We want the fixture lookup to return all presentation objects for a name as a list. The tests that use it need to keep working once the lookup changes.

Right now `FulTreeVMExpanderTest` builds its view object by wrapping `fx_.ns.getPresentationObject("s3")` in a `NsViewObject`. `FulSimpleNavigatorTest` builds a `PfTypeSafeList` of `INsPresentationObject` by hand and adds `getPresentationObject("beta")` to it. The fixture's lookup is moving to `getPresentationObjects(name)`, which returns a list (probably a `PfTypeSafeList`). So both call sites have to be adapted.

In the expander test I need one object. I take element 0 of the returned list and cast it to `INsPresentationObject`, which means importing that interface here. The cast is needed because the list's `get` probably returns a plain Object. The navigator test gets simpler because the list can be used directly as the selection, and its now unused import goes away. Taking the first element assumes "s3" maps to exactly one presentation object, or at least that the first one is the right one. That is worth checking in the fixture. The assertions stay as they are: the tree string "beta(s1,s2)" and the "[FWP1811]" message still have to hold, so the refactor must not change behaviour.